The item card data binding class doesn't compile. It declares locals and reads the binding array before calling super(). It also imports a callback Listener from a package that doesn't match the project's generated callback package. And it calls the click listener through an unclear method name. The card should build and still forward clicks on the news item to the item's click listener.

At present ItemCardBindingImpl's public constructor computes the bindings array with ViewDataBinding.p and then calls super(root, bindingComponent). Java requires the super call to come first, so this does not compile. The same pattern probably appears in the other binding implementations: the auth, intro and period-filter bindings all show it. My fix is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] bindings. That way mapBindings is evaluated as an argument before super runs. I prefer this to inlining the lookup into the super call, because the private constructor keeps the slot casts (card at 0, label at 1) readable. I cast bindingComponent to DataBindingComponent for mapBindings.

The Listener import moves to the project's generated callback package, and I need to check that its Handler interface matches what this class implements. In the click handler I replace item.clickListener.i(news) with item.getItemClickListener().accept(news). I should confirm that ServiceItemBinding exposes that getter. The null checks on item and news stay, so a test should confirm that a click with a present news item reaches the listener once, and that a null item or null news does nothing.